UsercentricsDeepLinkActivity is annotated @AndroidEntryPoint and declares @Inject fields such as appConfig, but nothing fills them. Opening the Usercentrics deep link therefore fails on an uninitialized lateinit field. The activity needs its config and app dependencies injected the same way MainActivity gets them.

Today ViewModelRegistry implements ActivityEntryPoint with one method, injectMainActivity. That method sets MainActivity's app config, its main view model built from the component's DataSource, and its AppDependencies. UsercentricsDeepLinkActivity still extends AppCompatActivity directly, so no injector ever runs for it. Its lateinit appConfig stays unset. I give it a Hilt_UsercentricsDeepLinkActivity base that calls inject once the context is available. That base casts the generated component to ActivityEntryPoint and calls a new method, injectUsercentricsDeepLinkActivity. So the interface needs that method, and the registry needs to implement it.

I won't reuse the MainActivity injector. The deep-link activity has no main view model, so it needs its own method that sets only a new CoreConfig and new AppDependencies. A test should check both fields are initialized once super.onCreate has run. It should also check that injection happens only once, which the injected flag guards.